The body-info layout binding still reads and writes the view model's check-box state under the old property name `checkedValue`. The view model in `cn.bmob.paipan` now exposes that state as `enabledFlag`, so the binding no longer lines up with it and the module cannot build.

Point the binding at `enabledFlag` in both directions. Ticking the check box must update the view model. A change in the view model must update the check box and the name text. The comments that describe dirty bits and observer slots should use the new name so they stay accurate.

The binding class `LayoutBodyInfoBindingImpl` watches one boolean LiveData on the view model through observable slot 0. The class comment and constructor comment call that slot `checkedValue`. When the 0x1d mask is dirty, `executeBindings` calls `vm.getCheckedValue()` and registers the result with `updateLiveDataRegistration(0, ...)`. It then unboxes the value into `androidxDatabindingViewDataBindingSafeUnboxVmCheckedValueGetValue`. That boolean feeds `setChecked` on `checkBox` under 0x15. It also feeds `Utils.setNameShow` for `nameText`. The inverse listener goes the other way: it calls `vm.getCheckedValue()` and sets the check box state on it. Other files in this pass align view and view-model references with the names they now use, and this view model's property is `enabledFlag`. So both getter calls point at a name the view model probably no longer has. I still need to confirm `getEnabledFlag()` exists on `cn.bmob.paipan.VM` and returns a `MutableLiveData<Boolean>`.

The fix is to call `vm.getEnabledFlag()` in the forward read and in `inverseCheckListener`. The comments mentioning `checkedValue` should say `enabledFlag`, so the description of bit 0x1 and slot 0 stays honest. The dirty-bit layout itself does not move. Slot 0 is still the first observable local field and bit 0x1 still marks its change, so the masks 0x1d, 0x16, 0x15 and 0x1f keep their meaning.

One alternative is a `getCheckedValue()` alias on the view model that returns the same LiveData. I'd rather not do that. Two names for one field invite someone to observe one and write the other without realising they are identical. The binding should name the property that really exists. I also plan to leave the local variable `vmCheckedValue` and the long unboxed field name as they are. They are internal to this class, and renaming the field means touching its declaration and every use. That adds churn without changing behaviour. It is a little untidy, but the comments will carry the correct name.

A null vm still has to work. In that case the local stays null, `updateLiveDataRegistration(0, null)` only drops the old observer, and `safeUnbox` turns the missing value into false. The check box then shows unchecked and `setNameShow` receives false. The inverse listener already skips the write when vm or the LiveData is null, and it should keep doing so. Replacing the vm (bit 0x4) must still move the slot-0 observer to the new instance's `enabledFlag`, so a discarded vm stops driving the view.

Other places likely need the same rename. The layout XML's `@{vm...}` and `@={vm...}` expressions probably still say `checkedValue` and need a look, because the generated binding and the layout should agree. Any fragment or activity that observes or sets `checkedValue` on this view model also needs the new name. I also want to check that `setNameShow` still accepts a boolean in that position.

A test should pin down both directions. Setting `enabledFlag` to true on the view model and running pending bindings should check `checkBox` and pass true to the name rendering. Tapping the check box should leave `enabledFlag` holding the new value. Swapping in a second view model and then changing the first one's `enabledFlag` should leave the view alone. A binding with no vm should show the box unchecked.